TintedSprite and the sprite classes beside it use single-letter names for the libGDX vector and rectangle members, such as position.g, position.h_3 and bounds.e. That makes the drawing code hard to read and maintain. The code should use the readable Vector2 type and its x, y, width and height fields, with behaviour unchanged.

Right now TintedSprite keeps startPos as an h, built from the constructor's x and y. Its draw method sets the batch colour to red, green, blue with alpha 1, then draws spriteRegion at position.g and position.h_3 with size bounds.e by bounds.f, then resets the colour to white. Going by how these members are used, g and h_3 are the vector's x and y, and e and f are the rectangle's width and height. The same pattern runs through FollowSprite, SmoothFollowSprite, GlowSprite, SwaySprite and SunbeamSprite, so I'm renaming them all in one go rather than adding helpers or local aliases over the cryptic names.

Nothing should change at runtime. The arguments keep their order and the tint calls stay as they are. The batch and region types b and c, and the batch call a, stay as they are for now. That leaves some unclear names, and those probably still need a look later. I also need to check that GameObject exposes position and bounds with these field names, or the project won't compile. A quick render test should confirm the tinted sprite still draws at its start position with its bounds size.